On newer Android versions the background listening service fails when it builds its notifications. This covers the foreground "格力易派正在运行" notice and the work-order notifications that open the main screen on the second tab. Apps targeting Android 12 or later must declare whether each PendingIntent is mutable, and the service's three PendingIntents declare nothing. The service should keep posting these notifications, and tapping them should open the app as before.

In ListenDataService, three places build a PendingIntent with PendingIntent.getActivity, all pointing at MainActivity and all with request code 0. The foreground notification uses FLAG_UPDATE_CURRENT. The two work-order notification paths put "position" 1 into the intent, use FLAG_CANCEL_CURRENT, and hand the PendingIntent to mNotificationUtils.setContentIntent. None of the three states mutability. When the app targets API 31 or higher, the system rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE by throwing, so the service probably crashes at startup or on the first count update.

The fix is to OR FLAG_IMMUTABLE into each existing flag and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. Immutable is the right choice because nothing fills in or rewrites these intents once they are sent. No inline reply, bubble or fill-in extras are involved. The "position" extra is set before creation, so it still arrives. FLAG_MUTABLE would only add surface for no benefit. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower the build-version handling still needs a look. The other PendingIntent call sites in the project should also be checked for the same omission, along with the target SDK setting.

A test should run on an API 31+ device or emulator and start the service without an exception. It should post the count notification and the alert notification, then tap each one and confirm MainActivity opens on position 1. The FLAG_CANCEL_CURRENT behaviour should stay the same: a newer notification replaces the earlier intent.